The car list loads its first page twice when it opens: once while being set up and again on the first resume. Both loads count toward paging, so the next page probably starts past the results not yet shown, and scrolling to the bottom asks for the wrong page. Opening any list should load the first page once, and paging should continue from right after it.

Today `onCreate` creates `apiClient` and then calls `initAdapters`. For most list types `initAdapters` ends with `fetchCars(collectFilters(), false, true)`. The wishlist case (type 2) returns early after its own `fetchCars` call, with params holding only `user_id` and a final `false`. Then `onResume` runs `fetchCars(collectFilters(), false, true)` on every resume, including the first one. So each list fetches its first page twice on open. The wishlist does it with two different parameter sets. I think the second response moves `pageStart` on a second time, which would make the scroll listener ask for a later page than the one that follows what is shown.

The comment in `onResume` already says each resume refetches the first page and rebuilds the filter groups, so I'll make that the only first fetch. `initAdapters` will just create adapters and scroll listeners, and the wishlist case keeps its early return so it still gets no scroll listener. I considered keeping the fetch in `initAdapters` and skipping the first `onResume`, but that adds a flag, and a returning user still needs the refresh. Two things need a look. First, whether `collectFilters()` includes the user id for the wishlist; it already drives the wishlist's resume fetch. Second, that `apiClient` still exists before `onResume`, which the `onCreate` comment should now say. The test should open a search list, check that `pageStart` is 10 after the first load, scroll to the bottom, and check that the next page comes back empty with the rows unchanged.